In SynchronizacjaActivity, tapping "Wyślij dokumenty" while a synchronization is already running can interfere with it, either by starting a second run or by overwriting the status report. That tap should be refused, so the running sync alone reports its outcome, including a failed login's error.

Today the test aFailedLoginEndsTheSyncWithItsError configures the server with a wrong password, starts the sync through btnSynchronizacjaStart, and checks the broadcast status: SYNCH_STATUS is not 1 and SYNCH_STATUS_OPIS is "Błąd synchronizacji". Nothing covers a second button being tapped while that sync is still in flight. I suspect the send-documents path starts its own work or posts its own status without checking whether a sync is active, so the user could see a report that has nothing to do with the sync that failed.

I keep the same failing-login setup and start the sync by clicking the rl view inside btnSynchronizacjaStart. Then I drive the sync helper through btnWyslijDokumenty instead of the start button. The assertions stay as they are, so the status received must still be the sync's own login error. For this to pass, the activity has to refuse the send-documents tap while a sync is running. The exact guard probably needs a look in the activity or the service, since it may track the running state in either place. The test pins down that the refused tap produces no report of its own and leaves the sync's failure as the one that arrives.